The geometry type code is written as bare integers all through the geometry handling. The type-detection chains in SgaGeometria and GeometriaBean set 0 through 7, and the switches in SgaGeometria branch on 1, 2, 3, 4 and 6. Only comments say which number means point, line, polygon, multipoint, multiline, multipolygon, collection or undetermined. That makes the code hard to read, and the two classes can drift apart if one is edited. I want each code to have a single named definition that both classes use, with no change to the numeric values or to behaviour.

Right now SgaGeometria works out a type code from a parsed JTS geometry through an instanceof chain. It gives 1 to Point, 4 to MultiPoint, 2 to LineString (a LinearRing counts as one), 5 to MultiLineString, 3 to Polygon, 6 to MultiPolygon, 7 to GeometryCollection and 0 to anything else. The multi types are tested before GeometryCollection because they extend it. GeometriaBean repeats the same chain and also sets 0 in its ParseException and generic Exception handlers. Two switches on the tipo use the same numbers: one picks a trata* helper for a GeometriaBean, and procesa() calls the no-argument trata* methods, except for case 6, where it passes a new GeometriaBean to trataMultiPolygon. Cases 1, 2, 3, 4 and 6 have branches, and 5, 7 and 0 fall to default. The only link between a number and its meaning is the comments, and the same mapping is written out in two classes.

I'll define named codes in SgaGeometriaConstantes: GEO_PUNTO, GEO_LINEA, GEO_POLIGONO, GEO_MULTIPUNTO, GEO_MULTILINEA, GEO_MULTIPOLIGONO, GEO_COLECCION and GEO_INDETERMINADA. Both classes will use them in place of the literals. An enum would be cleaner in theory, but tipo is an int passed through setTipo/getTipo and probably written into the Parcelable and maybe into stored data. Switching to an enum would ripple through all of that. Plain int constants keep the field and every caller as they are.

The constants have to be compile-time constants (static final int with literal values), or they can't be used as case labels in the switches. Each one must keep exactly its old value: 1 for point, 2 for line, 3 for polygon, 4 for multipoint, 5 for multiline, 6 for multipolygon, 7 for collection and 0 for undetermined. Anything already parcelled or stored with the old numbers has to keep meaning the same thing. The order of the instanceof tests and the set of cases that fall to default stay the same. The ParseException path in SgaGeometria still leaves tipo unchanged. Other places that compare tipo against literals probably exist and still need a look, so they can use the same names.

A test should parse one WKT sample of each type, plus a LinearRing. It should check that both SgaGeometria and GeometriaBean give the named constant for each, that multi types don't end up as the collection code, and that the constants equal their old literal values. A malformed WKT given to GeometriaBean should still give the undetermined code.